The wrapper that exposes a connection factory's state still implements the old client-events state interface. Its methods are named getExtras and isReady. The connection code is moving to a new connection-events contract, and the wrapper has to satisfy that contract so the new connection machinery can query it.

ConnectionFactoryWrapper currently implements ClientEvents.EventState from the common support package. It refers to ConnectionFactory by simple name, apparently from its own package. getExtras always returns null, and isReady delegates to factory.isReady() on every call. The factory now lives in the api.internal package, and the callers now expect ConnectionEvents.ConnectionState. So the wrapper needs that factory imported, and it has to implement ConnectionState. Its methods become getConnectionHint and isConnected.

The behaviour stays as it is. The hint is still null rather than an empty Bundle, and the connected check still asks the factory each time, with no caching. That matters because ConnectionFactory.isReady depends on whether a manager is set and reports connected. I only rename the methods and don't add new logic here. Anything else that still calls getExtras or isReady on this type probably needs a look. A test should check that isConnected follows the manager's connection state as it changes, and that getConnectionHint returns null.